Listener registration on data sources goes by many names: register/unregister, subscribe/unsubscribe, addObserver/removeObserver, bindListener/unbindListener and others. Call sites such as OrderRow's binding of orders and quotes should use one consistent add/remove listener vocabulary, so the API is easier to learn and harder to misuse.

Right now OrderRow.bind detaches from the previous order and attaches to the new one, then does the same for the instrument, using register and unregister. Other row holders, adapters and fragments do the same attach-and-detach dance under different names: subscribeAll, subscribeFields, addObserver, bindListener, addDataListener. Nothing is wrong with the behaviour itself. The trouble is that so many names for one idea make readers wonder whether the variants differ. I'm settling on addListener and removeListener everywhere rather than keeping register as the canonical name, since the callback interface is already called DataListener. Some callers pass column or field arguments to the remove call and some don't, and I keep each call's arguments as they are.

The order of operations in bind stays the same. We detach before we attach, and null leaves the row detached, so a row never listens to two orders or two instruments at once. Every caller and the data source definitions have to move together. A test should check that rebinding a row stops callbacks from the old order and quote.